The add-member screen does not compile: its view bindings and click bindings point at the generated `R2` ids, but the build no longer provides that class for this code. The screen should bind its toolbar, mobile input, delete icon, member avatar, name, add button and message row the same way the rest of the app does. Its delete, search and add taps should keep working, so members can still be looked up and added.

`AddMemberActivity` imports `com.obneren.oldwine.R2` and uses `R2.id` constants in every `@BindView` field and in the `@OnClick` array for `iv_choosemobile_delete`, `rtv_searchmobile` and `rtv_add`. The click handler body probably compares `view.getId()` against plain `R.id` values in separate `if` checks, as the sibling activities do. So the file already mixes the two classes. With `R2` unavailable, the import and the annotations are the only things that break. The fix is to point every annotation at `R.id` and drop the `R2` import. The other activities being updated alongside follow this same pattern.

Moving to `R.id` inside annotations only works if those ids are compile-time constants. That holds in an application module but not in a library module, so I still need to confirm this class is compiled where `R.id` fields are final. Otherwise the Java compiler will reject them.

The set of bound ids stays the same. The handler logic is untouched, so the separate-`if` structure still needs each id to match at most one branch. A build is the main check. Beyond that, a quick instrumented or manual test should confirm:
- all seven bound views are non-null after `ButterKnife.bind`;
- tapping the delete icon, the search button and the add button each reaches `onClick` and runs its own branch.